Many activities still wrap every findViewById call in an explicit cast to EditText, TextView, Button, ViewPager and similar types. With current Android APIs these casts are redundant. They add noise and lint warnings. Clean them up across the screens, with no change in behaviour.

In CuentaReferenciasPersonales.onCreate, the fields nombre, paterno, materno and celular are assigned from findViewById with an explicit (EditText) cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the declared field, so the cast does nothing and only draws a redundant-cast warning. The same pattern recurs in LoginPassword, LoginVerificacion, PagoCreditos, TransferenciaPropias, GuardarFavorito and other activities. I want them all cleaned in one sweep so the codebase reads consistently.

The edge case to watch is where the declared type is not what the view really is. The old cast would throw ClassCastException at that point, and inference still casts implicitly at the assignment, so a mismatch fails the same way. Calls whose result is used directly, such as findViewById(...).setOnClickListener, need no target type and stay as they are. A test only needs to confirm the screens still inflate and that the filters on nombre and the others still apply.